The click-handling code for the font editor, the Home tab menu and the tag list is hard to read because it uses unclear names. There is a constant called COMPANION, a helper called adjustValue, a field called selectedCategoryId, an adapter-position call c(), and a position holder from xa.o_2 with a field named r. None of these say what they are. I want the same references given descriptive names so that maintainers can follow what each click does. Behaviour must not change: the same steps, the same intent extra and the same position checks.

This listener dispatches on an action code. Case 0 casts the target to FontEditorFragment and calls adjustValue with a step of -1. Case 1 opens CategoryActivity through the launcher and passes fragment.selectedCategoryId under "selected_category_id". The fallthrough path handles the tag row menu. It reads the holder's position with c() and stores it in an xa.o_2 holder's r field, returns early on -1, and otherwise fetches the tag with n(...) and shows the category_detail_menu popup. The names hide intent. adjustValue actually steps the font size. selectedCategoryId is the Home fragment's last selected type, and MultiCallbackAdapter reads it as lastSelectedType. COMPANION works as a default type constant. c() is the binding adapter position.

I'd rather rename than only add comments. These names are shared with ActionClickListener (+1), the Enter key listener (0) and FontTabSelectionListener, so the declarations and every caller must move together or the build breaks. I'll use changeFontSize, DEFAULT_TYPE, lastSelectedType, getBindingAdapterPosition(), and an IntRef holder whose field is element. The holder stays a mutable reference, since the comment says TagMenuListener receives the same holder. The step values stay the same, and so do the "selected_category_id" key and the -1 guard. The remaining declarations, such as the IntRef class and the renamed fragment members, probably live in files I still need to update and check.

This is meant to be a pure rename, so tests should check behaviour, not names. The minus button should still lower the font size by one, Enter should still apply a zero step, and the Home menu should still put the current selection into the intent under the same key. A tag row with position -1 should still show no popup, and a valid position should open the menu for that row's tag.